The contactless check-in screen builds its QR code from a check-in address typed directly into that screen. Changing the address means editing screen code. The address should be defined once alongside the app's other shared settings, and the QR content should stay the same.

Right now the fragment reads locationId from the login preferences, falling back to -99 when none is stored. It concatenates a literal check-in URL with that id and passes the result to AppUtils.generateQrBitMatrix. The URL is a magic string buried in view setup. Any change of host or path means finding and editing this fragment. I'll move the URL prefix into a named constant, CONTACT_LESS_VM_URL, and append the location id to it. That way the screen keeps its behaviour and the address lives with the app's other constants. The fragment probably gets the constant from a shared constants interface such as AppConstants, but I still need to check where it is defined and that the fragment can reach it.

The constant has to keep the trailing "/vms/" segment, since the id is appended with nothing in between. Id 12 must still give ".../vms/12". The -99 fallback still ends up in the URL, and I'll update the comment to describe the new composition. A test should assert the exact string passed to the QR generator, both for a stored id and for the -99 case.